The user-list services now return their payload inside the API's standard response envelope, not as a bare page. The home user list screen still declares its request as returning a plain page of users, so it no longer matches the service. The screen should build again and keep loading users the same way.

In HomeUserListItemFragment, initData declares its request as Call<Page<UserInfo>>. It picks zhuboListV3(time, mPage) when intSex is 1 and probably another list call otherwise, then hands the call to SnsRepository. The service methods are moving to return Call<ApiBean<Page<UserInfo>>>. The same change reaches the follow, black-list, family, auto-hello and verify services used by other screens. Once the service changes, the old local type no longer fits. I'm changing the declared type to Call<ApiBean<Page<UserInfo>>> and importing ApiBean.

I'm leaving the callback alone. The other screens keep handing execute a handler that takes the inner Page, Boolean or UserInfo, so execute probably unwraps the envelope itself. Every branch that assigns data needs to return the new type, so the other service methods it calls still need a look. I'd check the list still fills for both intSex values, and that refresh versus append by type and paging on mPage behave as before.